The review row in the product detail review tab no longer builds against the rest of the project. The row layout's view IDs were renamed, the holder delegate now exposes the detail JSON as a property, a new market type was added, and several shared helpers now require non-null arguments. The row should compile again and behave as before: same folding, likes, options, seller, badges, media pager and click/impression logging. The new market type should be handled like the OM and unsupported markets, so it sends no click or review logs, because it has no logging spec yet.

Today the row reads the market type through `holder.delegate.getJsonData()` and touches layout views by their old binding names: `tickerInfo`, `shopText`, `labelText`, `videoPager`, `spacerView`, `badgeGroup`, `priceGroup`, `rootLayout`, `tagLayout` and others. It also switches over `MarketType` in several `when` blocks that list RETAIL, WINNER, OOTD and INTEGRATION_OM for logging, with UNSUPPORTED and OM falling through to no log. All of these now break. The delegate offers `detailJson` instead of the getter. `ProductInfoBinding7` produces fields like `includedBinding`, `textView9`, `textView4`, `playerViewPager`, `view3`, `group2`, `group4` and `constraintLayout`. `MarketType` gained `ACME`, so the `when` blocks are no longer exhaustive.

The fix is mostly a rename pass, and I want it to stay a pure rename with no behaviour change. I have to map each old name to the view that plays the same role, and that needs care because the new names say little. `shopText` is the review body, which becomes `textView9`. `labelText` is the fold button, `textView4`. `tickerTextView` is the notify/report trigger, `touchEffectTextView`. `rootLayout` carries the like tag and click, `constraintLayout`. `titleText` is the media counter, `textView1`. `optionLayout` hosts the star rating, `linearLayout`. For the seller, meta, like and option blocks I match each group with the texts it contains. A wrong pairing would still compile and silently show text in the wrong place. In the rank/profile setup the `rankLayout` toggle becomes the included binding's `root`. That hides the whole included block rather than one inner row, and I still need to check that against the layout.

For `ACME` I could add a dedicated branch or an `else`. I'd rather list it next to UNSUPPORTED and OM in every `when`. That keeps the blocks exhaustive, so the next enum value fails the build instead of silently logging nothing or something wrong. It also states the intent: no click logs in the report, notify, profile and like handlers, and no impression in `sendReviewLog`.

Several call sites need nullability fixes. `ProductUtils.actions.showReportWithLogin` now wants a non-null `JSONObject`. `myVv` is already checked non-null right before, so a plain cast is fine there. `ImpressionLogger.logImpression` needs a non-null object. `cellData` in `sendReviewLog` is nullable, so I pass an empty `JSONObject()` as a fallback rather than skipping the log, which keeps the RETAIL-family impression firing as before. `onReviewThumbnailClick` now takes a non-null market type. `MarketType.fromJson` probably returns a nullable value, so I fall back to UNSUPPORTED in both thumbnail paths. That only affects what the thumbnail screen receives when the detail JSON has no recognizable market.

The `reply.empty` check for `CUSTOM_YN` just moves to `detailJson?.optJSONObject("reply")`, with the same null-safe chain. The folding logic keeps its existing guard: `getEllipsisCount(lineCount - 1)` is wrapped in `runCatching` so a zero line count hides the fold button. Other files, such as the deal product row and the live fragments, go through the same binding and API renames, so this row is one part of a project-wide sweep.

A test, or at least a manual pass, should confirm several things. ACME and OM produce no click or impression logs, while RETAIL, WINNER, OOTD and INTEGRATION_OM still do. A null `cellData` doesn't crash `sendReviewLog`. A long body shows the fold button and toggles `maxLines`, and a short one hides it. The media counter appears only for two or more items. The seller, meta and option groups hide when their data is missing. Tapping the profile image still logs `click.reviewtab.profile_image` when its ID matches `includedBinding.bannerImage`.